The secondary banners tracking repository still depends on the old gateway interface name, `IDarkStoreGateway`. The gateway abstraction is being renamed across the wrappers package so it no longer carries the "I" prefix. This repository should depend on the renamed gateway so the module keeps compiling with one consistent naming convention.

`SecondaryBannersTrackingRepositoryImpl` takes its adapter as an `IDarkStoreGateway` from the wrappers package, next to an `ISettingsRepository` for credentials. The gateway type is being renamed to `DarkStoreGateway`. Once that happens, this import and the constructor parameter type would no longer resolve, so I point both at the new name. The class behaviour stays exactly the same. It still reads the darkstore ID, country and date from the settings repository on each call and forwards them through the adapter. I am deliberately not renaming `ISettingsRepository` or `ISecondaryBannersTrackingRepository` here, because that would widen the change beyond the gateway.

Every other place that references the old gateway name probably needs the same update. That likely includes the other tracking repositories, the DI wiring that builds this class, and any fakes or mocks in tests. Whatever supplies the gateway instance has to produce the renamed type. No new logic is involved, so a compiling build plus the existing tracking tests passing unchanged is enough to confirm the rename.